The review notice view holder does not start its notice collection properly. It calls an oddly named launcher with a null where the holder belongs, and the real launcher is private to its file. The holder should start collecting its own view model's UI state while created, so the notice reflects that state.

Right now the bind step calls `lifecycleOwner.repeatOnCreated(NoticeLauncherSuspend(this, null))`. It is unclear what that capitalised name resolves to. The actual launcher, `noticeLauncherSuspend(scope, holder)`, is private in its file, and it needs the holder so it can read `holder.viewModel?.uiState` and collect into a `ReviewNoticeCollector(holder)`. Passing null means no holder ever reaches it. I will make the launcher public, fix the import to its lowercase name, and call it from a plain lambda given to `repeatOnCreated`. Inside that lambda, `this` is the coroutine scope, so the holder has to be passed as `this@ReviewNoticeViewHolder`.

The sibling holders use the same pattern and get the same fix. `ReviewListContentViewHolder` switches to `reviewContentLauncherSuspend`, and `PhotoReviewItemViewHolder` switches to `launchPhotoReviewItemCollectors`. `viewModel` is assigned before the launch, so the launcher sees it. A null view model or null uiState simply ends the coroutine without collecting. A test should check two things: uiState emissions reach the collector for this holder, and a null view model collects nothing.